Two SelectedDay objects wrapping the same calendar date do not compare as equal. Equality seems to fall back to object identity, so lookups or removals of selected days by value can fail. Matching values should be equal, and comparison with a bare Calendar should keep working.

Right now `equals` tests `obj instanceof com.applandeo.materialcalendarview.utils.SelectedDay` and casts to that fully qualified type. That is probably a different class from the one this file declares, so passing another instance of this class skips the first branch. It is not a Calendar either, so the comparison drops to the identity fallback, and two distinct objects with equal Calendars come out unequal. The simplest fix is to test and cast against the enclosing `SelectedDay` itself and compare the wrapped `getCalendar()` values. Adding a second branch beside the qualified one would only keep the confusion alive. The Calendar branch stays as it is. I also update the doc comment so it states that another SelectedDay compares equal by Calendar.

Null still matches neither branch and goes to the fallback. `hashCode` has to agree with value equality, so it needs a look. Other files that import the utils type probably also need to point at this class. A test should pin down three things. Two SelectedDays with equal Calendars are equal. Ones with different Calendars are not. A SelectedDay still equals its own bare Calendar.